The bridge test and the example host code hard-code the app id 1781 in two places. The test should use the SDK's own named domestic app id, so the example and the test follow the SDK's definition and don't drift from it silently.

Right now AppInfoBridgeTest sets config.appId to the literal 1781 in setUp. It then asserts that the bridge's info object reports 1781 under "aid". BridgeExample repeats the same literal when it builds its SdkConfig. The number is a magic value with no tie to where the SDK defines which id is the domestic one. If that id ever changes, the test and example keep using a stale number. Nothing tells a reader what 1781 means either.

I'll refer to the domestic app id constant on GameSdkConfig in both places. In the test that means both the setup and the "aid" assertion, so they stay in step with each other. I could put a local constant in the test, but that just moves the magic number. BridgeExample needs the GameSdkConfig import; the test probably needs it too if it isn't already imported. The test still pins that the bridge echoes config.appId unchanged as "aid". The other fields (channel, channel_op, device id) stay as they are.